The countdown timer class is shared by two unrelated owners: the story group badge view and the trip details view model. It picks behaviour through an integer kind and casts its target to the matching type. The badge path should no longer go through this class, so it serves only the trip details screen. The badge must look the same as today: its text comes from the owner's template, and it is empty when there is no text.

Today `BadgeCountdown` has two constructors. The one that takes a `StoryGroupBadgeView` sets `kind = 0`. In both `onTick` and `onFinish`, case 0 casts `target` back to the badge view and gets its text view through `StoryGroupBadgeView.badgeTextViewOf`. It asks `owner.template.formatRemaining()` for the text, falls back to an empty string when the template or its result is null, and sets the text. The millis argument is ignored on that path. The default branch handles `TripDetailsViewModel`: it formats hours and minutes on tick and pushes `Boolean.TRUE` into `busyState` on finish. Sharing one class through an untyped `target` and a kind switch means every change to one owner risks the other, and the casts are only checked at run time.

I'll delete the badge constructor, both case 0 branches, and the now-unused imports for `TextView` and `CountdownFormatter`. That leaves the trip details logic in the default branches. The remaining constructor still sets `kind`, and I'm keeping the switch as it is rather than reshaping the class in the same step. The badge view, and anything else that built a timer with the two-argument badge constructor, has to be changed to run its own countdown with the same text rules, including the empty-string fallback when the template is null. Those call sites need a search. Tests should check that the trip details timer still formats ticks and sets `busyState` on finish. They should also check that the badge still updates each tick and at finish, and shows an empty string when the template or its result is null.